In the store update list, a book whose cover file exists at exactly the path it gives still shows the server thumbnail, not the local cover. Only covers found under the base directory are shown from disk. Rows can also end up with the wrong cover after scrolling, because a load started for a recycled row may finish late. Each row should show its own local cover whenever one exists and never another book's image.

In the bind, mPathName starts as null and is set only when the cover path as given does not exist but the same path under AllConstantVariables.TARGET_BASE_DIR_PATH does. The comment admits this: when the cover exists at its own path, the server thumbnail is loaded anyway. That is the first bug. The fix is to start mPathName at pathname when storePathFile.exists(), and keep the fallback branch as it is. I could restructure the branches. But the existing `if(!storePathFile.exists())` block already handles the fallback, so setting the initial value is the smallest correct change and leaves the server-thumbnail path untouched.

The second problem is recycling. The Glide request loads into a target object and not straight into the ImageView. Each bind starts a fresh request, and nothing cancels the one started for the previous book in that holder. With both caches off, decoding is slow enough that an old load can finish after a new bind and put its bitmap on the wrong row. I will keep the target on the ViewHolder as a SimpleTarget<Bitmap>, call Glide.clear on it before starting the next load, and store the new one. I keep the no-cache settings, because the comment depends on them to pick up covers that are rewritten on disk.

There is an edge case. On the very first bind the stored target is null, so clearing needs a null check. A test should cover three cases: a book whose cover exists at the given path gets that path loaded, a cover found only under the base directory still resolves there, and rebinding a holder quickly to another book never shows the first book's bitmap.